When a student picks more than one option on a question in the answer sheet, only the last picked option is submitted. For example, A and C goes in as "C", so multi-choice answers are graded wrong. All picked options for a question should be submitted together, e.g. "AC".

Right now setCheckCase loops over each question's picked-option list. For every entry it calls map.put with the same question id as the key. Each put overwrites the previous one, so the map ends up holding only the final option. The existing comment even documents this: ["A","C"] stores "C". Submission then reports a partial answer, and grading fails for multi-select questions.

The loop is pointless, because the key never changes. I'll replace it with a single put of the whole list joined with an empty separator, so ["A","C"] becomes "AC". For a single pick this gives the same value as before. The existing guard for a null or empty list stays, so unanswered questions are still skipped. The same loop lives in SheetActivity's setCheckCase, so I'll fix it identically there. A test should tick two options on one question, then assert that the submitted answer is "AC" and that it scores full marks. It should also check that unanswered and single-answer questions still come through as before.